The overlay render handlers in Up1Overlay and Up14Overlay declare underscore-prefixed temporaries (_world, _x, _y, _z) and then copy them into world, x, y and z. This duplication makes the handlers harder to read and maintain. Each handler should use a single set of locals, with behavior unchanged.

Right now the handler starts _world at null and _x, _y, _z at zero. It fills them from the local Player only when Minecraft's player field is non-null. Then it copies each one into world, x, y and z, and only those copies are used after that. The copy step adds nothing. No lambda or inner class needs effectively-final values at that point, at least as far as these lines go. So the same four names get declared twice for no gain.

I'll declare world, x, y and z once with the same defaults and assign them directly in the null-checked block. The existing comment already says world, x, y and z keep null and zero when there is no player, so it stays accurate. Up14Overlay has the identical pattern and gets the same edit. Anything later in either handler that reads these names should behave the same. It is still worth checking that nothing captures them in a lambda, because they would no longer be effectively final. A quick check should cover rendering with and without a loaded player.